The tab selection handling in WelcomeFragment is built from private factory functions inside the fragment: one for the primary tab layout and one for the secondary tab layout. This logic is tied to the fragment's private state, so it can't be read, reused or tested on its own. I'd like the primary and secondary tab listeners to become standalone pieces that work with the fragment from outside. What the user sees must not change: tab styling, the first tab getting the selected style, and the view model updates.

Right now onViewCreated-style setup attaches listeners to binding.tabLayout and binding.secondaryTabLayout by calling createPrimaryTabListener() and createSecondaryTabListener(). Those listeners live inside the fragment and reach into its private members: binding, the WelcomeViewModel3 obtained by viewModel(), and the selectTab and deselectTab helpers that toggle the indicator view and switch the label between Typeface.DEFAULT_BOLD and Typeface.DEFAULT. Because everything is private, the listener behaviour can only exist as part of the fragment.

I want separate listener classes that take the fragment as a constructor argument, one for each tab layout. I'd rather not pass in a bundle of callbacks or a slice of state, because the listeners probably need several members at once. Handing over the fragment and widening binding, viewModel, selectTab and deselectTab from private to internal keeps the change small and inside the module. The cost is that these members become reachable across the module. I accept that because the class itself is internal. Once the listeners move, the old create functions should go away. I also need to check whether any other listeners in the project follow the same pattern.

The ordering comment still matters. The listeners must be attached before the observers add tabs, because TabLayout selects the first tab added and that tab needs the selected style right away. deselectTab has to keep accepting a null tab, since unselected callbacks can pass one, and custom views without the indicator or label ids have to be left untouched. A test should pin down a few things. The first added tab shows the indicator in bold. Switching tabs in either layout restyles both the old tab and the new one. Any view model interaction the listeners trigger still happens.